The CIBN news play-info bean parses each stream into its own local Stream type, which the player can't consume directly. Streams should come out in the player's own resolution type so the information page can hand them straight to the player. The duration field should also match what the service sends.

Today InformationCIBNPlayInfoBean.Ext holds m3u8 and mp4 as lists of a nested Stream class. Stream has label, desc, url, duration, width and height. Anything that plays these streams has to copy each entry into the krplayer's ResolutionRatioBean first. That class already describes a playable resolution, so keeping a near-duplicate only adds a mapping step and room for drift. I'll type both lists as ResolutionRatioBean and delete Stream. I'll also change the top-level duration from Int to String?, which probably fits the JSON this endpoint returns, since a numeric field would fail on a string value.

The risk is in the field names. Gson maps by name, so ResolutionRatioBean's fields, or its @SerializedName keys, need checking against the JSON keys label, desc and url. Otherwise those values will come back as null without any error. Any caller that reads Stream, or treats duration as an Int, needs a look. The playCIBN2 path on the information page is the likely one. A test should parse a sample response and assert the quality label, url and duration string for both formats.